The host-switching network decides GET versus POST from the request's sequence number, which does not hold the method. POST requests can go out as GET or with a wrong body, and host switching triggers on the wrong requests. The method should be chosen as BaseNetwork chooses it.

Right now the switch in this network takes its method from request.getSequence(). The comment on it claims that any value other than 0 or 1 is sent as GET without host switching. But the sequence is not the method, and getMethod() does not carry it either. So a request with a body can land in case 0 and be sent as a GET, possibly with its host switched on retry. A GET whose sequence happens to be 1 is sent through builder.post with a null body. BaseNetwork already decides by whether there is a request body, so I copy that rule: a non-null getRequestBody() means POST (1), otherwise GET (0).

I read the body once into a local and pass that same value to builder.post. That way the POST branch can never receive null. The default branch can no longer be reached, but I leave it in place. The host-switching logic inside case 0 stays as it is. A test should check two things. A request with a body goes out as POST with that body and its URL unchanged, even on retries. A request without a body goes out as GET, and its host switches only on retries.